The view binding class for item_ax_video_chat does not compile. Its imports point at packages named annotation and viewbinding instead of the AndroidX ones. It looks up view ids through R.ViewIds, which the generated R class does not provide. It should build against standard AndroidX and R.id like the other bindings.

Right now ItemAxVideoChatBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. Its bind logic reads R.ViewIds.ll_root and R.ViewIds.text. None of those names match what an Android build provides, so the class probably fails to compile. The fix is to use androidx.annotation, androidx.viewbinding.ViewBinding and R.id for the ids. I prefer that over adding shim packages or a ViewIds alias class, because those would keep the odd names alive and still break against the real libraries.

The lookup behaviour itself stays the same. llRoot is checked before text, and the same missingId strings are reported, so only the names of the sources change. Similar broken names appear in the other bindings (research list, new account gift, record voice bar, gift wall desc), which need the same treatment. That includes dropping the R.ViewIds import from the research list binding. A test should inflate the layout, bind it, and confirm that a layout missing ll_root reports "llRoot" first.